When a new member has the points program's terms of use open and the device rotates (or the process is restored), the recreated screen is wrong. The system rebuilds the terms dialog through its empty constructor, so it comes back with no terms text and no listener. The member can be left with a blank dialog, or with two stacked dialogs, and accepting may never reach the tab. After a turn, the member should see exactly one terms dialog with the real text, and accepting it should show his points, just as it does without a turn.

The terms dialog, DialogTermsOfUseLoyalty, is a DialogFragment. It gets its listener and terms text only through its two-argument constructor and keeps them in fields. On a configuration change the FragmentManager restores it through the empty constructor, so listener and terms are both null. The member points tab probably checks whether terms are pending when it resumes, loads them again, and shows a fresh dialog. That second dialog opens on top of the restored blank one. The blank one cannot report an acceptance, because it has nobody to report to.

I could make the dialog survive the turn properly. I would put the terms in the arguments Bundle and find the listener again through the target or parent fragment. But the tab already loads the terms again and asks again on resume, and the listener is a callback object that cannot go into a Bundle. So the simpler and more consistent fix is to let the restored instance close itself. In onCreate, if listener is null, I call setShowsDialog(false) so no window is ever built for it, and then dismiss(). The tab's own fresh dialog becomes the only one. I also add a sentence to the class comment saying that a recreated instance closes and the tab shows it again.

One edge case is dismissing from onCreate. With showsDialog set to false the fragment never creates a dialog window, so dismiss only removes the fragment. It should not touch a window that does not exist yet. A dialog built normally always has a listener, so the normal path is unchanged.

The test in MemberPointsTest starts a new member's points screen and waits for the terms dialog. It then drives pause, save-instance-state, stop and destroy through the instrumentation, and rebuilds the activity with Robolectric from the saved Bundle. It has to pin three things. Exactly one distinct dialog is showing. That dialog's tv_question begins with the real terms text "Al participar en el programa de puntos". Touching btn_ok sets tv_value on the turned activity to "0". That last check proves the acceptance reaches the new tab and not the destroyed one.